Each DAO insert method calls its own insert adapter directly, so insert handling is spread across every DAO. Inserting work-order item mechanics should go through the same shared dispatch path that the other DAO inserts are moving to, with the same results.

Today `insertItemMechanics` runs inside `performSuspending(__db, false, true)` and calls `__insertAdapterOfWorkOrderItemMechanic.insert(_connection, mechanics)` directly. The other DAOs (supplier debt, batch usage, transaction item employees, payments) are switching their inserts to `ActionDispatcher(index, this, payload).invoke(RoomConnection(_connection))`. Keeping this one on the adapter would leave it as the odd one out. I could instead add a small local helper in this file, but that would not share the dispatch mechanism the other DAOs use. So I keep the `performSuspending` wrapper and its flags, and replace only the body with a dispatcher call using index 24, passing `this` and the list.

The method returns `Unit`, so no `as Long` cast is needed, unlike the single-row inserts that return an id. `RoomConnection` is already imported here, so I only need the dispatcher import. I still need to check that index 24 maps to the WorkOrderItemMechanic list insert on this DAO and is not used by another action. A test should insert several mechanics and read them back through `getMechanics(employeeId, itemId)`. It should also check that an empty list goes through without error.